The gesture lock has two problems. First, after someone runs out of gesture attempts and signs in again with the login password, a newly set gesture still starts with the old, used-up attempt count instead of a fresh one. Second, the "forgot gesture" link on the lock screen does not sit fully inside the visible window. Both must be fixed so users can recover from a lockout.

The remaining-attempts count for a gesture is kept per account in the lock preferences under its own "tries_" key. `saveGesturePwd` and `clearGesturePwd` only write or remove the "gesture_" key, so the old count survives a lockout, the forced login and setting a new pattern. The fix belongs in those two `AppUtils` helpers, not in `LockPwdActivity`: each should remove the account's "tries_" entry in the same edit. That way every path that sets or drops a gesture starts from the full count, including paths outside this screen. In the lockout test I save the gesture "0125" again after the forced login, relaunch the lock with `LOCK_TYPE` 0 and draw a wrong pattern (3, 4, 5). The tip must then read "密码错误, 您还可以输入4次", which shows the counter was reset and not left exhausted.

For the forget link, the layout of the lock screen probably pushes `lock_forget` below the bottom edge. I still need to check that layout and correct it. The forgotten-gesture test should pin the result down. It reads the link's location in the window and asserts that its bottom edge is no lower than the decor view's height, before clicking it and going on with the existing dialog flow.